When someone resizes the sandglass home-screen widget, for example from small to large, it keeps the layout it had. It should switch to the compact, row or large layout that fits its new size, as it already does when first placed, without a fresh update.

SandglassWidget uses SizeMode.Exact. Under Exact, Glance composes for the size it reads at the moment of an update, so the RemoteViews the launcher holds match only that size. A resize on Android 12 and later does not get a layout that fits. I want the launcher itself to choose the layout. SizeMode.Responsive lets me ship one composition per size in a single update, and the launcher shows the one that fits. I pick three sizes that layoutFor tells apart as compact, row and large: 110×110, 180×110 and 150×180 dp. Each size has to fall inside its own layout's bounds, and I still need to check that against layoutFor's thresholds.

The test helper now has to show what a launcher would show. Robolectric's getViewFor applies the views without a size, which picks the smallest. So awaitView has to apply the last RemoteViews at the size in the widget's options. It also needs a way to resize a placed widget: update its options and broadcast options-changed. The new test places widget 7 at 110×110 and expects the remaining time and title. It then resizes the widget to 250×250 and waits for the title to come first, along with the remaining time and any non-blank subtitle.